Tapping the play button on a feed card's cover does nothing today, and even when a preview gets prepared no sound plays. A tap should play that card's short preview on its own player, and a second tap while it plays should stop it.

Two gaps need fixing. In FeedListFragment, onPreviewPrepared pauses the main player with a fade when it is playing, resets playbackProgress and starts the progress loop. But it never starts mediaPlayer, so a prepared preview stays silent. I'll call mediaPlayer.start() right after the fade and before resetting progress, and update the doc comment to match. The other gap is that the cover's FeedPlayerView has no click handling at all. The fragment already has public playTrack(View, BaseCard) and startPlayingTrack(BaseCard), and startPlayingTrack clears the view so any old progress tick stops. Rather than add a new listener type, I'll declare both on FeedCardViewHolder.ContextMenuListener and mark them @Override in the fragment.

In FeedCardAdapter, the click listener captures the card and whether it is previewing at bind time. While previewing, a tap calls startPlayingTrack. Otherwise it calls playTrack, but only when the view's previewDisabled is false. That flag is checked at click time. The previewing flag only refreshes on rebind, which probably needs a look. A Robolectric test should tap the cover's playerView, then assert that the fragment's mediaPlayer is playing and that its data source starts with the preview server's stream path.